The status fragments (s8 among them) and the shared list adapter still wrap every findViewById call in an explicit cast, such as (ListView), (NativeAdLayout) or (FrameLayout). The IDE flags each one as a redundant cast, so the warnings clutter the code. Clean these up across the fragments and the adapter so view lookups read plainly, with no change in behaviour.

In s8's onCreateView, the code looks up the native banner container, the AdChoices container inside the inflated mAdView, and the ListView for list8. Each lookup is cast explicitly. The app is probably built against a compile SDK whose findViewById is generic (<T extends View> T), so the return type is inferred from the target. That goes for the fields mNativeBannerAdContainer and mAdChoicesContainer and for the local ListView. The casts are therefore redundant and only produce lint noise.

I drop the cast only where a findViewById result is assigned to a typed variable or field. The (LinearLayout) cast on inflater.inflate stays, because inflate returns a plain View and removing that cast would not compile. Inference follows the declared type of the target, so the runtime checkcast is unchanged. A wrong id still fails with a ClassCastException at the same place.

The same cleanup goes into s1, s4 and DataAdapter's ViewHolder lookups, which keeps things consistent. Nothing behavioural needs a test. A clean build, plus a quick check that each list and the native banner still appear, is enough.